Several local names in the home screen code do not say what they hold. The banner click listener calls its item `data2`. The loop that builds the play-all playlist uses `i` for a ringtone object. The second set of news title views is named `tv12`, `tv21`, `tv31` and `tv41`, which looks like grid coordinates rather than a follow-on from the first four. The names should match their meaning, so that anyone reading or changing this code can follow it without decoding the names. Behaviour must stay exactly the same.

This is a rename-only cleanup in the home fragment. Nothing about what the code does should move. The banner setup registers a listener on the adapter through `setOnBannerListener`, and the lambda takes a nullable `Int` it calls `data2` and passes on to `onBannerItemClick`. The "2" suffix means nothing here; there is no other `data` in that lambda. So `data` is the natural name. It is a lambda parameter, so the rename stays local to those two lines.

In `playAllRingtones`, the loop runs over `ringtoneAdapter?.data`, falling back to an empty list. It uses `i` as the loop variable, and that reads like an index. It is actually each ringtone bean whose id, musicName, singer, desc, duration, playCount, url and iconUrl feed a `MusicItem.Builder`. I'll call it `ringtone`. I'm deliberately not touching the builder chain. The `toIntOrNull() ?: 0` fallbacks stay as they are, so non-numeric duration or play count still becomes 0, as the existing comment says. The same goes for `autoDuration()` and the order of setter calls. The longer name makes the builder line wider, but reformatting it isn't the point of this change.

In the news section, the second inflated `item_music_news_list` view holds four title views, `tv_title1` through `tv_title4`, bound to `newsBean[4]` through `newsBean[7]`. The current names, `tv12`, `tv21`, `tv31`, `tv41`, look like they encode row/column or a second copy of something. Numbering them `tv5` to `tv8` matches the news indices they show (4 to 7), read one-based. That makes each view easy to line up with its bean. The four click listeners still open `WebViewActivity` with the matching `link_url`. I need to check that the first group is named `tv1` to `tv4` or similar, and that `tv5`..`tv8` don't already exist in that scope, or the new names would shadow or clash with them. The compiler will flag a clash, but shadowing in a nested scope would only show up as a warning. The index-to-view mapping must not shift while I'm editing.

The same naming sweep touches other files. In the sound line test, `remainingRatio` is really the second voice's share, not what remains. The third ratio is what remains, so that becomes `secondRatio`. In the ringtone adapter, `adView` holds a `FeedAd`, not a view, and then `it.adView` reads oddly, so that becomes `feedAd`.

No logic changes, so a test only needs to confirm the behaviour stays put. Tapping a banner item still reaches `onBannerItemClick` with the same data and position. Play-all builds a playlist with one item per ringtone, and fields map one-to-one, including 0 for unparsable numbers. Each of the four second-group news titles shows and opens `newsBean[4..7]` in order. A compile plus a quick manual pass over the home screen is probably enough.